The quote tasks that update the main activity's header show the change percentage and the traded value. They build those strings by wrapping an already-formatted String in String.valueOf before appending "%" or " B". Elsewhere, list elements that are already typed TradeSummary are cast to TradeSummary again. The code should drop this redundant wrapping and casting so it reads clearly, with the displayed text and behaviour left exactly as they are.

In PersonalQuoteIndexTask, decimalFormat.format already returns a String. Passing it through String.valueOf before concatenating "%" for setChangePercent, or " B" for setValue, adds a call that does nothing. I am removing that wrapper and concatenating the formatted value directly. The output is the same: the same decimal formatting of priceChange * 100.0 / prevPrice, and of the third `_to=` field divided by 1.0E9. The colour arguments are unchanged. These calls sit inside try/catch blocks that swallow exceptions, so a zero prevPrice or a missing field is handled as before. I am not changing that handling here.

LiveTradeQuoteTask has the same pattern in all three colour branches and in its value line, so I am cleaning those up as well to keep the two tasks consistent. Where the element type is already TradeSummary, I am dropping the casts. That covers the Iterator<TradeSummary> in FragmentPersonalQuote and the add calls in PersonalQuoteStockListener and the fragment. I am keeping the casts that isSelected() still needs on the raw-typed accesses, because removing those probably needs the list types checked first. A test should pin down that the change-percent text and the value text stay byte-identical for sample prices and a sample `_to=` packet.